The normal touch-vibration slider in the vibration settings dialog does not behave like its target and long-press siblings. Its listener cannot be attached directly to the Material slider, and it refers to store, key and vibration names that the rest of the settings code no longer uses. When the user finishes dragging, the chosen length should be saved and previewed once, as with the other two sliders.

Right now `SliderChangeListener` implements the project's own `SliderTouchListener`, with `onTouchStarted(Object)` and `onTouchStopped(Object)`. It reaches into `settingsManager.store`, writes under `vibrationKey`, and previews with `cancel2()`/`vibrate2()`. The sibling listeners for the target and long-press sliders are moving to `Slider.OnSliderTouchListener`, with `onStartTrackingTouch`/`onStopTrackingTouch` typed on `Slider`. The target listener already goes through `prefs`, `cancel()` and `vibrate`. So this class is the odd one out, and it probably no longer lines up with `AppSettings` and `VibrationHelper`. Moving it onto the Material interface drops the wrapper and lets the slider call it directly, which is simpler than keeping the custom interface around.

The behaviour stays the same. The start of a drag does nothing. When the drag stops, the float value is saved under `vibrateOnTouchValueKey` if `prefs` is not null. Any running vibration is cancelled, and the length is then played truncated to a whole long. A null store still gets the preview. I still need to check that the settings screen reads the same key back. A test should show that stopping the drag stores the float under that key and calls `cancel` before `vibrate` with the truncated value.